The wheel view has three problems. If the user registers a rotate listener, binding a wheel item recurses into itself and crashes with a stack overflow instead of reaching the user's callback. Leaving the text color or background unset in the builder config can throw a NullPointerException during setup. The pulsing animation keeps running after the view leaves the window, which wastes work and leaks. The pulse should stop when the view detaches and resume when it reattaches, if it was running.

Inside the anonymous listener that is handed to panView.setListener, bindWheelItem calls bindWheelItem with the same arguments. That resolves to the anonymous listener's own method, so it recurses until the stack overflows. The intent is clearly to forward to the outer `listener` that the user supplied, so I'll qualify the call as listener.bindWheelItem. In the config setup, the current code compares WheelSurfBuilder.getTextColor(config) and getBackground(config) directly with 0. Because those checks can be null-guarded, the getters probably return boxed Integers. When nothing is set, the comparison unboxes null and throws. I'll check for null first, then keep the existing nonzero check, so behavior for configs that do set a value stays the same.

For the animation, animatorSet is only cancelled through cancelAnimation, and that isn't tied to the view's lifecycle. In onDetachedFromWindow I'll record whether animatorSet.isStarted(), cancel it, and then call super. In onAttachedToWindow I'll restart through startAnimation, but only if a pulse was running, so a view that never animated doesn't start pulsing on attach, and clear the flag. Tests should confirm three things: the user's bindWheelItem callback receives each item, a config without color or background initializes cleanly, and detach followed by reattach restores the pulse only when it was running before.